Several test classes each carry their own copy of a helper that finds the view showing a given text and clicks it, or clicks its nearest clickable parent. The checkout helpers, the product-page tests and the listing tests each have one, with small differences in signature and assertion style. Fixing or extending that behaviour means editing every copy, and new tests end up copying it again. I want one shared way to click by text, usable on any root view, including fragments, dialogs and bottom sheets. Every existing test should keep passing and fail with the same kind of message.

Today the payment tests click through `CheckoutRun.click(Fragment, String)`. It walks the fragment's view tree depth-first for a `TextView` whose text `contentEquals` the target and asserts the match is non-null, with a message that lists `AppRun.texts` of the root. It then climbs parents until it reaches a clickable view or runs out of `View` parents, calls `performClick`, and finishes with `AppRun.idle()`. `PdpTest.click(View, String)` does the same thing from a raw root view and has its own private `find`. `ListingTest.click` repeats the logic again, borrowing `CatalogTest.find` and asserting with `assertTrue` on a null check. That is at least three copies of one idea. They differ only in whether they take a `Fragment` or a `View` and in minor style, and `CartTest` already reaches across packages to call `PdpTest.click`.

The cause is simply that each package grew its own helper. The fix is to give `AppRun`, which every test package already depends on, one text finder and one click-by-text helper, and to delete the local copies. I'll root the shared helper on a `View` rather than a `Fragment`. The view form covers every caller: a fragment passes `requireView()`, a dialog passes its window's decor view as `CartTest` does, and the filter dialog in `ListingTest` already hands over a plain root view. A `Fragment` overload would only save typing `.requireView()`, and the fragment-rooted copy is exactly one of the duplicates I'm trying to remove, so I won't keep it.

In this payment test class every `CheckoutRun.click(x, text)` becomes a click on `x.requireView()` with the same text. That covers "Buy now", "Apply", "Remove", the PayPal button string and the COD verify string. The `payment` and `verification` fragments are the same objects as before, so the search roots don't change. `CheckoutRun.tap` keeps its own rule of climbing to the enclosing `BaseCustomRadioButtonLayout`, which is deliberately not "nearest clickable". It only swaps its private `find` for the shared finder. `enterGuestAddress` picks "Dubai" through the shared click on the emirate fragment's view. Once the private `find` and `click` are gone, `CheckoutRun` no longer needs its `ViewGroup` and `TextView` imports. `ListingTest` likewise drops its `click` and its now-unused assert imports and calls the shared finder for the sort option. `CatalogTest.find` may still have other callers, which needs a look before deciding whether it stays.

The semantics have to stay identical, or tests that depend on them will shift. The search is depth-first and takes the first match, so "Apply" and "Remove" must still resolve to the same view in the payment layout. The climb stops when the parent is not a `View`, and in that case the topmost view reached gets clicked anyway. The match uses `contentEquals`, so a spanned `CharSequence` still matches. The click must be followed by `AppRun.idle()`, because callers like the verification step rely on the looper being drained before `CheckoutRun.settle()` or a `waitFor`.

The failure message matters too. A missing label should still report the text sought and the texts actually present under the root, since that is what makes a broken checkout test readable.

No new test is needed for the helper itself. The existing flows pin it: COD verification, store credit apply/remove/apply with the "Total" assertions, card validation errors, the card gateway web view, and the PayPal client attaching. The size pick in the product page tests, the filter chain in listing, and the cart removal dialog exercise the dialog and decor-view roots. If they all pass unchanged, the consolidation preserved behaviour.